In the onboarding pager adapter, the local variable that holds the page's Lottie animation is named `imageView`. That name suggests a plain image. It misleads anyone reading `instantiateItem`, where the view is tagged and given one of four raw animations depending on the position. The variable should be named for what it is, an animation view. Behavior must stay exactly the same.

In `instantiateItem`, the adapter inflates `item_onboarding` without attaching it and looks up `R.id.animation_view` as a `LottieAnimationView`. It tags that view with `TAGS[position]` before the view joins the container, so a later lookup by tag finds this page's animation. It then picks `R.raw.ob1`, `ob2`, `ob4` or `ob3` for positions 0 to 3 and fills the title and message text. The only problem is the local's name, `imageView`. It reads like an `ImageView`, while everything done to it is animation work: `setAnimation` and a tag used to find the animation. Renaming it to `animationView` matches the resource id and the comment about finding "this page's animation".

This is purely a local rename, so nothing outside the method can refer to it. I'll change every use: the declaration, `setTag`, and the four `setAnimation` calls. The branch order and the unusual ob4/ob3 mapping at positions 2 and 3 stay as they are. The same naming cleanup is being made in several other files (for example `sta` to `serverStatus`, and `i1`/`i2` to `before`/`count`), so this fits that batch. No new test is needed beyond the build compiling. If a pager test exists, it should still find each page's animation by its tag and see the same animation resource per position.